Some calls in the feedback screen activity pass bare literals where the Android SDK has named constants. The shared-preferences mode is 0, the toast duration is 1, the storage-permission check uses a raw permission string, the image-picker intent uses a raw action string, and the runtime-permission gate compares against the number 23. These values are correct, but they are hard to read and easy to get wrong. They also hide what the code means, for example whether 1 is a long toast. I want them expressed with the platform's named constants, with no change in behavior.

The activity works, but it spells several platform values as magic numbers and strings. The cache preferences are opened with mode 0. The two validation toasts, "Choose from Issue and Suggestion" and "Please input text", are built through FeedbackToastUtil.makeText with a duration of 1. The permission check passes "android.permission.READ_EXTERNAL_STORAGE" as a string, and launchImagePicker builds its intent with "android.intent.action.PICK". The block that calls requestStoragePermission compares Build.VERSION.SDK_INT against 23, which the nearby comment ties to runtime permissions and the TargetApi annotation.

Each literal has an exact named counterpart. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_PICK are the same strings, and Build.VERSION_CODES.M is 23. The swap is therefore purely textual, and nothing at runtime changes. I am not rewriting the toast helper or the permission flow. The goal is readability, and a wider refactor would risk changing behavior in a change meant to have none.

For the permission I plan to write the fully qualified android.Manifest.permission rather than import Manifest. The app module probably has its own generated Manifest class, and a plain import could clash with it or confuse readers. Context and Intent are probably already imported, since the activity calls getSharedPreferences and builds intents, but I should confirm that. Toast may not be imported yet, because toasts go through FeedbackToastUtil. I need to check the imports and add any that are missing. I also need to check that FeedbackToastUtil.makeText takes an int duration, so that Toast.LENGTH_LONG fits without a cast. Build.VERSION_CODES needs no new import if Build is already used.

Because the constants equal the literals, existing behavior is the test. The cache text should still restore from the same private "cache" preferences. Both validation toasts should still show for the long duration. On API 23 and above the storage permission should still be requested, and below that it should not be. The picker should still open the gallery chooser. A compile plus a quick manual pass over submit validation and image picking should be enough.